The WeChat pay screens each get their MD5 hex digest for the pay nonce and signature from different helpers: the web shell and prepaid-cards screens use one, the JS bridge another. Two copies of the same hashing can drift apart and give different signatures for the same request. All pay code should share one helper with identical lower-case hex output, so signatures stay consistent and there is only one place to maintain.

Today `WebShellActivity.buildPaySign` joins appid, noncestr, package, partnerid, prepayid, timestamp and the key into one query string, hashes it with `PayDigest.digest`, and upper-cases the result. `generateNonce` hashes a random number below 10000 with the same helper. `WebPrepaidCardsFragment` has the same two methods. `LWeChat` builds the same kind of request but calls a `hash` method on a separate `HashUtil`. I want a single MD5 helper in the testpay package, with one method, `digest(byte[])`, that returns lower-case hex. I write the hex conversion nibble by nibble with `Character.forDigit`, so every byte gives exactly two characters and leading zeros are kept. A missing MD5 provider becomes an `IllegalStateException` rather than a checked exception.

In this file the change is only the import and the two call sites. The string format and the `toUpperCase` on the signature stay as they are. The prepaid-cards fragment and `LWeChat` need the same switch, and `LWeChat` also moves from `hash` to `digest`. I still need to confirm that nothing else refers to `PayDigest` or the old `hash` before either goes away. I should also check that the old helpers produced the same hex for the same input, because otherwise signatures would change. A test should hash a known string and compare it against its standard MD5 hex value. It should also use an input whose digest has bytes below 0x10, to check that zero padding is kept. Finally, `buildPaySign` should give the upper-cased form of that hex.